The user browse list never settles. Once images are loaded, every time a row's image becomes ready the adapter refreshes the whole list. That rebinds all visible rows and issues their loads again, in an endless loop that wastes work and may flicker. A refresh should only happen when an image arrives from outside the memory cache.

In BrowseUserAdapter, each row's Glide request has a RequestListener, and its onResourceReady calls notifyDataSetChanged without any condition, then returns false so Glide still places the drawable on the target. A full data-set change rebinds every visible row, and each rebind issues the load again. The second time round the image is already in Glide's memory cache, so it completes at once and fires onResourceReady again. That triggers another notifyDataSetChanged, and the cycle repeats indefinitely. The refresh is only useful when the image actually had to be fetched or decoded from disk or the network.

The fix I'm choosing is to check the dataSource argument. I will skip the notify when it equals DataSource.MEMORY_CACHE, because that result comes from a rebind that is already being served. I'm not removing the notify altogether: its stated purpose, to rebind visible rows after an image arrives, still holds for loads from disk or the network, and I'm not sure what depends on it. Returning false stays the same, so the drawable is still set. I'll also update the comment to describe the narrower behavior. A test should confirm that a memory-cache hit produces no notify, that a remote or disk load produces exactly one, and that a list with cached images stops rebinding.